The message push switch on the Mine screen is not reliable. Turning it on to mute messages saves the opposite state, so the switch shows the wrong position the next time the screen opens. Muting also never reaches the device's push service, so notifications keep arriving. Checking the switch should mute push on the device, and unchecking should turn it back on. The choice should persist and the server should be told.

The checked-change listener saves `!isChecked` under "Message" and then reads it back to choose the value for `requsetRecMsg`. A stored true sends "1" and false sends "0". The value sent to the server is therefore already correct: checked sends "0" and unchecked sends "1". The stored flag, though, is the inverse of the switch. Because `withIsSwitchChecked` reads "Message" when the row is built, the switch probably comes back in the wrong position after reopening. On top of that, nothing touches the local push SDK.

I'll store `isChecked` directly and swap the branches so the server value stays as it is. Then I'll post an `EventRefresh` with a message-refresh tag, which is event 258. That probably means adding the tag to `EventTags` and having the activity that handles it enable or disable the push agent from the saved flag. That keeps push-SDK code out of the fragment. The test should click the switch and check that the flag is true and that the push agent's last call is "disable". After reopening, the switch should still be checked. A second click should give false and "enable", and the switch should then open unchecked.